When the server answers a sync request with a 498, the failure counter can be counted twice for that one response, so the user may be logged out after a single 498. Each 498 should count exactly once, so logout happens only after two.

Right now, in the 498 handling in ListaMensagemFragment, FrameworkApp.syncFailCount is incremented in two places. The first is at the end of the try block that may call registerLocalLogin with the decrypted PIN and refresh token, which sits inside a conditional. The second comes right after api.login with the stored user and password. As far as I can tell, both blocks run for the same response, so one 498 probably adds two to the counter. That reaches the logout threshold of two straight away. The comment on the first increment says each attempt counts toward the threshold, but that only holds if an attempt is counted once.

I keep the increment after api.login and drop the one in the registerLocalLogin block. The login call looks like the step reached on every 498, while the local-login registration depends on a condition. I still need to confirm that the api.login block is not itself in an else branch. If it is, the registerLocalLogin path would stop counting altogether. I move the explanation to the increment that stays and reword it to say it fires once per response.

One edge case is an exception thrown by api.login or by EncripUtils.decrypt before the increment. In that case the failure is not counted. This was already true for the increment at that spot.

A test should pin down two things. One 498 leaves syncFailCount at one with no logout. A second 498 reaches two and triggers logout. I should also check where the counter is compared and reset.